In the profile screens, several local variables and fields have names that mislead or say nothing. In UserUpdateFragment and ChildUpdateFragment, the value called tempProfileName is really a filesystem path to the temp photo file. Elsewhere there are names like il, i, v, rtn and arg0, and mChildrenLabel holds the family label. The wanted outcome is that each name says what it holds, with behaviour left exactly as it is, so that the photo-upload flow and the profile views are easier to read and harder to misuse.

In UserUpdateFragment, the click handler stores whatever mSelectPhotoManager.beginSelection(PHOTO_TAKEN_RESULT) returns under ARG_PHOTOURL. onActivityResult reads that value back, builds a Uri by prefixing "file://", passes that Uri to processImage as the destination, and then hands the same string to ImageUploadService.fetch. The existing comment already says the upload sends "the file at" that value. So it is a path, not a profile name, and calling it tempProfileName invites someone to treat it as a display name or an identifier. I rename it tempPhotoPath in both the click handler and onActivityResult, and I update the comment that mentions it so the comment stays accurate.

This is a rename only. The arguments key, the "file://" prefix, the order of processImage and then the upload, and the error handling all stay as they are. I don't rename ARG_PHOTOURL itself, because other code may depend on that key. That probably deserves a look on its own rather than being folded into this cleanup.

ChildUpdateFragment has the same flow, except that its error handling does not call onProgressStop, and gets the same rename so the two screens read alike. While I'm in these profile fragments I also replace other terse names. In ChildUpdateFragment, ChildProfileFragment and UserProfileFragment the ImageLoader variables il and iLoader become imageLoader. In ChildProfileFragment, mChildrenLabel becomes mFamilyLabel, and the comparator's arg0 and arg1 become lhs and rhs. In UserProfileFragment, rtn becomes handled, i becomes intent, and v and mParam become spacer and params. No test needs to change. Building the project and running a quick photo pick and upload on both update screens should show the behaviour is unchanged.